The follow button's cover image in the all-media screen is loaded through a Glide request built with single-letter method calls, a(...), b(...), d(...), whose meaning is unclear. The request should read plainly: load the tag image, show a default cover while waiting and on failure, and deliver it to a custom target.

Right now the follow button gets a random sound-cover background from DefaultAssets. After that, GlideApp is called with a(viewModel.getTagTitle()), then b(...) and d(...) both passing R.drawable.default_cover1, and then a(...) again with a CustomTarget<Drawable>. It is unclear which Glide operation each letter stands for, so I read the chain as load, placeholder, error and into, and rename them to those. Nobody can maintain the chain as it stands, and it probably only works against a matching generated API. I keep the same arguments and the same CustomTarget with its onResourceReady, so the behaviour should not change. The stray second DefaultAssets.randomSoundCoverId() call stays as it is.

The rename assumes the generated GlideApp request exposes the standard names, and I still need to check that. A test should confirm that default_cover1 shows while loading and when loading fails. It should also confirm that onResourceReady still receives the drawable.